The view binding classes in the app do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, and they look up child ids through R.ViewIds. The app must build again, and every binding has to resolve its child views against the real layout ids.

ItemSpinnerSelectedProductStatusBinding imports its annotations from annotation and its binding types from viewbinding. Neither package is where those classes live. It also reads the status text id from R.ViewIds.item_text_view_status_selected_product_status, but resource ids sit under R.id, so that lookup probably cannot resolve. The sibling bindings have the same defect with other bogus prefixes, including d, v5 and binding. The fix is the same everywhere: take NonNull and Nullable from androidx.annotation, take ViewBinding and ViewBindings from androidx.viewbinding, and replace R.ViewIds with R.id.

I keep the missingId labelled-block structure and the id names exactly as they are. The comment warns that the selected-status id differs from the dropdown row's status id, so I must not swap one for the other. I still need to check the remaining binding files for stray prefixes. A compile of the module, and ideally a bind call against the inflated layout that returns a non-null statusText, would pin the fix down.